The deposit transaction detail screen has several problems with its payment countdown. When the server sends the remaining time as a fractional number of minutes, such as "12.5", the countdown crashes instead of starting. When a transaction has already succeeded and has no time left, the screen still asks the server to cancel it. A cancel reply can also cause another cancel request to be sent. Network requests still in flight can also come back after the screen is closed. The countdown should accept fractional minutes, cancel only when appropriate, and stop all network activity when the screen goes away.

Right now the text watcher on sisa_waktu parses the value with toInt() and multiplies it by 60000 as an Int before calling toLong(). Anything that is not a whole number, such as "12.5", throws. Very large values overflow before the conversion. The refresh block, however, already judges the server value with toDoubleOrNull(), so a fractional value passes the "> 0" check, goes into the field, and then crashes the watcher. I will parse the value as a Double and compute the milliseconds from the Double, so fractions are kept and the multiplication is no longer done in Int. time still holds the whole-minute part, taken by truncating the Double. A value that is not numeric still throws. The comment should say that.

In the refresh handling, when no time is left, the code sends act "cancel" unless the status is already "cancel". A transaction whose status is "success" falls into that branch, and the screen tries to cancel a paid deposit. I will add "success" to the branch that does nothing. There is a second problem. The cancel reply itself comes back through this block, and if the server has not yet changed the status to "cancel", it sends another cancel, possibly in a loop. I will skip the cancel when act is already "cancel", and I will update the comment to match.

In onDestroy I already stop the countdown. Volley requests can still finish afterwards and touch views or start a new round of requests. I will cancel everything tagged with TAG on mRequestQueue and stop the queue. I still need to check that every request in this class is actually tagged with TAG, otherwise cancelAll(TAG) will miss some of them.

Tests should cover these cases. "12.5" should give 750000 ms and no exception, and "15" should still give 900000 ms. A status of "success" with zero time should send no cancel. A reply with act "cancel" and a status that is not "cancel" should not send a second cancel. A status such as "pending" with zero time on a normal fetch should still send exactly one cancel.